Every network-failure handler in the dialogs class shows its "try again" error toast by passing a bare 0 as the Toasty duration. It works, but a reader cannot tell what 0 means without looking up Toast internals, and static analysis flags the magic number. I want each of these failure toasts to say explicitly that it uses the standard short toast duration. The toasts should look and behave exactly as they do now. This is a readability and lint cleanup across the file, with no user-visible change.

Right now each Retrofit callback in AllDialogs has an onFailure that dismisses the progress Dialog and then calls Toasty.error with the context, the msg_tryagain string, a literal 0 and true. The pattern repeats in many request methods. Several of them use Call<MResult> and a couple use Call<MTraineeRegistration>, but the failure branch is the same each time. The 0 is the duration argument. Toasty passes it to the platform toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast. The code just doesn't say that anywhere.

The issue is only about intent. A bare 0 in the middle of the argument list sits next to a boolean, and it looks like it could be an offset, a flag or a resource id. Android's duration parameter is annotated to expect one of the named Toast constants, so lint is likely to complain about a raw integer there. Using the named constant makes the meaning obvious and keeps the argument tied to the framework's own definition, not a number someone happens to know.

I could pull the repeated Toasty.error call into a small private helper, or define a class-level constant for the duration. Both are reasonable, but both go further than this cleanup needs. The framework already provides the exact constant, so a new constant would only wrap it. A helper would touch every callback's structure for what should be a mechanical substitution. I'll swap the literal for Toast.LENGTH_SHORT in place at each failure handler and add the android.widget.Toast import next to the other android.widget imports. Toasty.error's signature doesn't change, and Toast.LENGTH_SHORT is an int, so every call still resolves to the same overload.

The edge to watch is keeping the behaviour exactly the same. If I used LENGTH_LONG by mistake, or missed an occurrence, the toasts would become inconsistent. So I'll go through every onFailure in the file and use the same constant in each one. The comment in the first handler says only a retry toast appears and the form stays enabled so the user can resubmit. That still holds, because Dialog.dismiss() and the rest of the handler stay as they are. I should also check whether other Toasty or Toast calls in this file use 0 or 1 elsewhere, for example in onResponse branches or catch blocks. For now I'll limit the change to the msg_tryagain failure toasts, and any others can be looked at separately.

Nothing else has to change. No resources, layouts or callers are affected, and the string resource and icon flag stay the same. Other files probably have the same bare-0 pattern with Toasty, which would be worth a quick search, but that's outside this cleanup.

There isn't much behaviour here for a test to lock down, because the observable output is identical. If there's an instrumentation or Robolectric setup, the most useful check is that when a request's onFailure fires, the progress dialog is dismissed and a short-duration error toast with the msg_tryagain text is shown. Otherwise a clean build with no new lint warnings on these calls, plus a manual offline submission showing the same brief retry toast, is enough to confirm the substitution.